The notifications this class posts fail on Android 12 and newer. The platform now requires every PendingIntent to declare whether it is mutable, and none of ours do, so building a notification's content intent throws instead of showing it. One call also hands a notification flag where PendingIntent flags belong. All three notifications need to show and open their screens again on current Android versions.

All three content intents here are made without a mutability flag. The second calls PendingIntent.getActivity with flags 0. The third passes only FLAG_UPDATE_CURRENT. The first calls createPendingIntent with Notification.FLAG_AUTO_CANCEL, which is a Notification flag and means nothing as a PendingIntent flag. On API 31+ a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected, so posting any of these notifications throws. None of these intents need filling in by the system or another app, so I mark them all FLAG_IMMUTABLE rather than FLAG_MUTABLE. createPendingIntent probably passes its argument straight through as the PendingIntent flags, but I still need to look at it and confirm. Auto-cancel belongs on the builder through setAutoCancel, not in the intent flags. The third builder already calls setAutoCancel(true); I should check that the first one does too, so it does not lose that behaviour.

For the third intent I keep FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. Immutability only stops other apps from changing the intent, so updating it from our own code still refreshes the extras of the dialog intent. For the second intent, FLAG_IMMUTABLE is not an update flag, so an existing matching PendingIntent is still reused unchanged. I only adjust the comment wording to match. A test on API 31+ should post each of the three notifications without an exception, and check that each content intent is immutable and still opens the intended activity.